Several tab tests check how a panel behaves when the server is unreachable. Each one repeats the same stop-the-server, collect-the-boxes, restart-in-finally block. That makes the tests long and easy to get wrong. I want the failure scenarios to read as single statements.

Today the tests in RuleSetTest, FiletypeMapTest, FieldPropertiesTest, ConfigTest and SccAdminCategorizerEngineTest each call m_server.stop(0). They then run a job through boxes() inside a try block and call startServer() in a finally block. The assertions about unsaved changes and row values sit inside that try, although they don't need the server down. Forgetting the finally would leave later tests without a server.

I'll add a static helper to TabTestBase, next to startServer(). It stops m_server, returns boxes(job), and restarts in finally. It is generic over the Callable's result type so it accepts the same lambdas boxes() already takes. The assertions then move outside, and the server is down only while the job runs. ConfigTest and the categorizer test run two failing jobs in a row, so they call the helper twice. That costs an extra restart between jobs. The box counts and pending-change checks stay as they are, and they pin down the behaviour.